The product list's item actions still read the product's `id` and `name` as fields directly. The product type is moving to getter access, so these reads need to go through `getId()` and `getName()`. Editing and deleting a product from the list must keep working: the edit screen should still get the right `product_id`, and the delete confirmation should still show the product's name.

`ProductListItemAction` runs as a `Function0`. In its edit branch, it navigates from `productListFragment` to the edit fragment only when the current destination is `R.id.productListFragment`. It passes a bundle whose `product_id` comes from `this.product.id`. The default branch builds an `AlertDialog` titled `delete_product_title`, with a message formatted from `this.product.name`. Confirming hands the fragment and product to `DialogClickListener2` with code 14. Cancel does nothing more.

Both spots read public fields. Once the product class exposes these as properties with getters, probably a Kotlin entity, those field reads either break or depend on the fields staying public. The smallest fix is to call `getId()` and `getName()` in place. I'm leaving the destination check, the dialog wiring and the listener code untouched. Other places that build from the product's fields probably need the same treatment, and that is worth a search.

A test should pin down two things. First, tapping edit puts the product's actual id under `product_id` and only navigates from the list destination. Second, the delete dialog's message contains the product's name.